A collection's reset does nothing, so a player who wants to replay a collection keeps its old progress, scores and completed pictures. Reset should clear that progress. Separately, the content server address is hard-wired into the collection class, so the app can't be pointed at a local stub server for running it off-device.

Right now reset() in PictureCollection has an empty body. Calling it leaves picturesDone, totalShows, totalCorrectAnswers and every picture's isDone exactly as they were. To reset, I zero the three counters and walk the pictures list clearing isDone on each one. Then I set isChanged to true, which probably tells whatever persists collections to save the cleared state. Without that flag the old progress might come back on the next load. I leave isLocked and isPurchased alone, because they aren't progress. Locking may depend on totals across collections, so that logic still needs a look. A test should run reset and check that it zeroes the counters, clears isDone on every picture, and sets isChanged.

URL_BASE is a literal string constant. I point it at AppModel.URL_COLLECTIONS_BASE instead, a mutable static with the same default, so a Robolectric host can swap in a local content server. URL_BASE is read when each collection is constructed, not per request. That means the override has to be set before collections are created.